When the server acknowledges a sent message with return code 0 but its send time cannot be parsed, the local message row is left untouched, so it stays unfinished. Such messages should still be marked finished, using the local time.

Right now, after a successful return code, I parse msg.getSendMsgTime() with Format and write the resulting time and the finished status into the single-chat table when msgType is 1, or into the group table otherwise. If the parse throws ParseException, the catch only prints the stack trace. That leaves the row in whatever status it had, even though the server accepted the message. Listeners still hear the return code, so the UI and the database can disagree.

In the catch I will fall back to System.currentTimeMillis() and call the same updateTimeAndStatus with MSG_STATUS_FINISH, msgId and msg.getMsgTag(), picking the table by the same msgType check. I am not failing or retrying the message, because the server already confirmed it; only the timestamp is unreliable. The local clock may differ from server time, so ordering can be slightly off, and that is acceptable. I will update the comment to match. A test should feed an unparsable send time with return code 0 for both msgType values and check that the row ends up finished with a current timestamp.